Several classes in the PDF reader still carry placeholder names that tell a reader nothing. Examples are a bookmark map called `temp` and pager callback parameters called `arg0`, `arg1` and `arg2`. They should get meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the bookmark list adapter's row-building code, the map for the current position is held in a local called `temp`. From it the code reads "TITLE", "PAGE" and "THUMB_PATH". A null thumb path skips loading the bitmap via `Utils.getBitmapFromAsset`, and the comment notes that entries built by BookmarkFragment have no THUMB_PATH. The name `temp` hides that this is the bookmark entry being bound. I'm renaming it to `item`. Every read of the map switches to the new name, and the keys, the null check and the comments stay exactly as they are.

The same cleanup covers the pager callbacks. In PDFPagesFragment and PDFReaderActivity, `onPageScrollStateChanged(int arg0)` becomes `state`. In the activity, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. In PDFViewPager's adapter, `finishUpdate(View arg0)` takes `view`. These method bodies are empty, so renaming the parameters only changes documentation. No signatures or types change, so overrides still match. Nothing new needs testing beyond the code compiling and the bookmark rows still showing the title, page and optional thumbnail.